Server-side dispatches currently run on the shared io scheduler, and their results are observed on it as well. The same goes for non-main-thread callers. Server work should get its own fresh thread instead, so it does not compete with other io tasks. Results should still arrive on the same kind of scheduler the work subscribes on.

Today dispatch turns the requests into an Observable and flatMaps each one through execute. It always subscribes on Schedulers.io(). Results are delivered on scheduler(server). That returns io for server calls, the Android main thread when the caller is on it, and io otherwise. I want server work to run on Schedulers.newThread(). Its comment says server calls observe on the scheduler they subscribe on, so the subscribe side has to change along with it. Otherwise subscribe would be io and observe would be a new thread. So subscribeOn becomes server ? newThread : io. In scheduler, both the server branch and the off-main-thread fallback become newThread.

I'm leaving the main-thread branch alone. The Javadoc needs updating, because it no longer says "on the io scheduler". Non-server subscribing stays on io. A test should check that a server dispatch runs execute and delivers onNext on newThread workers, not io ones. It should also check that a main-thread caller still gets results on AndroidSchedulers.mainThread().